PMCommonUtils has two ways of reading a document out of a context parameter. One is the entity-oriented reader that takes an arbitrary parameter key. The other is getJSONStrDocPara, which reads the "_JSONStrDocPara" parameter. Both carry their own copy of the same logic. That logic returns null for a missing or empty value, uses a RichDocument as it is, parses anything else as a JSON string against the form key, and optionally removes the parameter. The two copies can drift apart. They should share one implementation, and neither method's outward behaviour should change.

Today the entity variant looks up the form key from the entity class. It then fetches context.getPara(key) and returns null if the value is null or "". It takes the value directly if it is already a RichDocument. Otherwise it converts it with TypeConvertor.toString and parses it through DocumentRecordDirty.getDocumentFromString, using a new context from MidContextTool.newContext. Finally it removes the parameter when del is set. getJSONStrDocPara does exactly the same thing with the fixed key "_JSONStrDocPara" and a local named bill. The only real difference is the key, so the duplication is a maintenance hazard and not a design choice.

I'll pull the shared body into a private static helper that takes the context, form key, del flag and key. getJSONStrDocPara becomes a one-line delegation with its literal key. The entity variant calls the helper and returns null when the helper does. I'm not merging the two public methods, because the entity variant also reflects on the entity's own static parseDocument(RichDocument), and that step belongs only there. The ordering needs care. The parameter is removed only after a document has been obtained. If the value is null or "", the helper returns before reaching the removal, so the parameter is left alone, just as both paths do today. I also have to keep the existing comment about del accurate. Once the para is removed, a second read returns null even if the later parseDocument step fails. That stays true, because removal still happens inside the helper before the reflective parse.

Tests should cover both public methods. A RichDocument para should come back as the same instance. A JSON string para should be parsed. A null or "" para should give null and be left in place. With del true, the para should be removed after a successful read, and with del false it should stay.